The screenshot code in StartApp lays out the decor view at 480 x 800 by hand. The new main-screen tests need the same window layout before they can long-press list rows. Keep one shared layout step so the screenshot and the tests lay out the screen the same way.

Today StartApp takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at (0, 0, 480, 800). It then draws into a 480 x 800 ARGB_8888 bitmap and writes the result to target/screen.png. AppTestBase is getting a static layout(Activity) helper that does exactly this measure-and-layout and returns the decor view. contextMenu needs it, because it reaches list rows through getChildAt, and those rows exist only after a layout pass. If StartApp keeps its own copy, the two sizes can drift apart.

So I call AppTestBase.layout(activity) and drop the inline measure and layout. I keep the local screen variable for the draw call. I could use the helper's return value instead, but the getDecorView line can stay unchanged. The bitmap stays 480 x 800, the same as the helper's size. A check is that the screenshot still comes out fully laid out, not blank.